Dragging a tile out of the sidebar's edit list is handled by an observer that talks to the sidebar edit manager using adapter accessors, a list field and a refresh call whose names and arguments no longer match the rest of the sidebar editing code. The observer should work against the manager's current edit-tile and add-tile adapters and its compact-mode and blur settings, so that a removed tile still leaves the edit list and shows up at the end of the available list.

When the observer receives an index, it copies the edit list, ignores the index unless it is at least 0 and below the list size, removes that tile, pushes the shortened list back into the adapter and notifies a removal at that index. It then copies the available list, appends the tile, assigns a new list to that adapter and notifies an insertion at size minus one. The trouble is that it reaches these lists through a selected/available adapter pair, reads an items field, and refreshes with a tile-settings and edit-state pair. The other sidebar code it has to agree with uses different names: the reset dialog code, for instance, reads compactMode and blurEnabled straight from the same manager.

I keep the flow exactly as it is and only repoint it: the edit list comes from the edit-tile adapter's tiles, the refresh goes through that adapter's update method with compactMode and blurEnabled plus the existing true flag, and the available side uses the add-tile adapter. I am not adding a compatibility layer that keeps the old names alive. That would leave two vocabularies for the same adapters. I still need to check the update method's parameter order, probably list, compact, blur, then the edit flag, so the booleans don't get swapped without any error.

Both lists are still copied and then replaced rather than changed in place, so the notify positions stay correct. The bounds check is unchanged, so a negative or too-large index does nothing at all. A test should drop a tile at a valid index and check three things: the tile leaves the edit adapter, a removal is reported at that index, and the tile is appended to the add adapter with an insertion at its last position. It should also check that indexes of -1 and size change neither list.